An ImmersionHead built from a card's JSON never carries its head data. The "head_data" object in the card is ignored, so getHead_data() returns null even when the card supplies a cover URL and data type. That content should be kept, because the immersive header needs it.

Today initFromJsonObject calls json.optJSONObject("head_data") and throws the result away. The field head_data is therefore only ever set through setHead_data, which is what the field's comment states. Parsing does nothing with it. The fix is to keep that lookup's result and, when it is non-null, build a HeadInfo from it. That reuses HeadInfo's own JSON constructor rather than reading cover_url and data_type by hand here. The parsing then lives in one place, next to the rest of HeadInfo. If the card has no head_data object, the field stays null, so the null guard matters. I leave the call to super.initFromJsonObject and its return value as they are. The comment on the field also has to be updated to say the field is now parsed from JSON.

A test should build an ImmersionHead from a JSON card that has a head_data object. It should check that getHead_data() returns the cover_url and the data_type from that JSON. This pins down that the nested object is both parsed and kept on the head. Whether HeadInfo's constructor handles each of these keys still needs a look.